The speed-test result screen is hard to read and easy to misread. The helper that fills the "beaten" percentage names its arguments upload and download, although they are a count of beaten tests and a total. The share handler calls the download speed "speedUp" and the percentage "speedDown", and the share intent is named intent3. Share-type checks compare against a bare 1 that means QQ/Tencent. Please make these names and checks say what they mean, and drop a needless cast on the record extra. Nothing the user sees or shares should change.

The result activity works, but its names point the wrong way. `refreshBroke(int upload, int download)` divides the first argument by the second and writes the whole-number percentage, formatted with `Locale.US` and "%.0f", into `result_upload_ratio`. Its doc comment describes the ratio as "upload 512 and download 1024". That ratio is a share of beaten tests, so the argument names and the comment mislead anyone who calls the method. I am renaming the arguments to `broke` and `total`, and the locals to `ratio` and `percent`. The comment changes to "512 beaten of 1024 tests". The arithmetic and the text written to the view stay as they are.

The share method has the same problem, and there it is worse. `speedUp` holds `formatSpeed(mRecord.getDownloadSpeed())`, and `speedDown` holds the text that `refreshBroke` wrote. Both values go into `result_share_text` and into the GA social event. With these names a reader could easily "fix" the argument order and break the share text. I am calling them `downloadSpeed` and `beatenPercent`, and renaming `intent3` to `shareIntent`. The format string, the argument order, the subject "网速测试" and the title "SPEEDTESTMASTER" all stay the same.

In `onActivityResult`, `getShareType() == 1` picks the Tencent client, and the comment next to it explains the 1. A named constant on `ShareManager` is better than leaving the literal with its comment. The same type-1 test appears in `ShareResultActivity` in three places: the background choice, `onActivityResult` and the content choice. `SetUpActivity` also switches on the account type with 1 and 2 for the share-component screen and the Facebook screen. So `ShareManager` should expose Tencent and Facebook constants that all of these callers use. I need to confirm that the constants hold exactly 1 and 2. Otherwise the Tencent cast could be applied to a Facebook client. I also need to check that a `switch` on the account type accepts them as compile-time constants. In the same pass, other modules replace nearby literals with names, such as the session state and the unit types. I will keep each replacement value-for-value.

The `(Record)` cast on `getExtras().getParcelable("record")` is probably redundant, because that overload is generic in its return type. I am dropping it here and in the history-detail activity. The behaviour does not change. A missing extras bundle still throws, as the existing comment says, and a missing "record" key still yields null.

I considered a larger restructuring, such as passing the percentage straight to the share method instead of reading it back from the TextView. I am not doing that here. The comment says `shareCN` relies on that read-back, and changing the data flow would mix a behaviour change into what is meant to be a pure rename. The same caution applies to the comment in `onActivityResult` that still says "share type 1". It can be reworded, but the logic stays identical.

A test should check that `refreshBroke(512, 1024)` still writes "50%" into `result_upload_ratio`. It should also check that the shared text and the GA event use the formatted download speed in the first slot and the percentage in the second. A further check should confirm that a share type of 1 still goes to the Tencent client and any other value goes to the Facebook path, on both the result and share-result screens. Finally, the settings account screen should still open the correct activity for types 1 and 2, and do nothing for any other value.